In IdentsFragment, two functions put a value into a local variable only to return it on the next line: the group-ordering result and the inflated view in the view-creation method. Lint flags this. The code should return the expressions directly and behave exactly as before.

The grouping function builds a list by joining packageGroups and singleGroups, sorting by key from highest to lowest and flattening. It stores that list in res and then returns res. The view-creation method sets up animalViewModel from the activity, inflates R.layout.fragment_idents into view, and then returns view. Neither local is read anywhere else, so each one is an extra name with no purpose and draws the "variable used only in return" inspection.

I'll return both expressions directly. The sortedByDescending and flatMap chain stays as it is. The ordering comment above it still holds, because sortedByDescending is a stable sort, so equal keys keep packageGroups before singleGroups. In the view method, the explicit View type on the local goes away, and the return type now comes from the function signature. The activity!! call and the inflate arguments, container and false, stay the same. Nothing else needs to change. Existing tests on group ordering should pass unchanged, and the fragment should still show its layout.